On the search results screen, searching for a word that finds nothing and then picking a word that does find something leaves the "no results" layers in place. The combined tab, the video tab and the static wallpaper tab keep showing their empty-result message, even though the new results have loaded behind it. Each new search should start from a clean state: the empty-result layers should go away once a search returns data, and the results should show. Otherwise a single empty search makes the screen look broken until the user leaves it. A regression test should cover this.

At the start of a round, the combined tab's loadData resets its completedRequests counter and starts its requests on background threads. Nothing hides unresultLayout at that point, so once an empty round has shown it, it stays shown. In the list tabs, EnhanceRecyclerAdapter reports the end of a first page through onLoadFinished(hasError, isEmpty, ...), and it calls onLoadError only when a load-more fails. So a caller that shows its empty layer when isEmpty is true gets no signal to hide it again when a later first page has data. The video and static wallpaper tabs probably rely on that path, which would explain why their layers stick.

For the combined tab, I will hide unresultLayout at the top of loadData, next to the counter reset, so every round starts clean. For the adapter, I could add a new method to LoadListener. But that would force every implementer to change. Instead, after the first page, if dataList is not empty, I will also call onLoadError(true, code). Callers that already handle hasData by hiding the empty layer and showing content then get the right behaviour. I still need to check each implementer to make sure that is really what it does. Load-more keeps its current behaviour and calls onLoadError only on failure. I will update the LoadListener javadoc so it describes the wider meaning.

The test drives the activity with a keyword that matches nothing and waits until all three empty layers are VISIBLE. It reaches the tab views through the multiView, videoView and wallpaperView fields of search_result_view. Then it calls onWordSelected("壁纸") and expects all three layers to become GONE and the video list to hold 4 items. Because the requests finish off the main thread, the test idles the main looper in a loop, up to 200 times with a 50 ms sleep between tries, before it asserts. Each assertion names the resource entry, so a failure shows which layer got stuck.